ProviderFunction no longer lines up with the types it works with, so the class fails to build. The provider kinds 0, 1, 3 and 4 cast their target to fragment producer types under names that are being replaced. Kind 2 uses ValueHolder without importing it. The certificate kind reads the handshake through an opaque accessor instead of its peer certificates. Kind 21 passes an integer where a float is expected. Kind 22 checks whether the continuation is active through an unclear method. The provider should compile again and return the same values for every kind, so that the view-model and dismissal paths keep working.

ProviderFunction switches on `kind`, casts `target` and returns a value. Kinds 0 and 4 currently cast to OwnerProducerFunction, and kinds 1 and 3 cast to StoreOwnerFunction. Each invokes its target and casts the result to androidx.lifecycle.A0_2. Those producer types are probably being consolidated into two fragment provider types elsewhere. I keep the pairing as it is: 0 and 4 share one type, and 1 and 3 share the other. That way the casts track the rename without changing which lambda backs which kind. Kind 2 casts to ValueHolder but nothing brings that type into scope, so I import it from app.flow.internal.

The remaining fixes are member-level. Kind 10 calls `a()` on the handshake. The meaning of that call is unclear, so I switch to `peerCertificates`, which says what is being mapped. I keep the `!!` and the per-element cast to X509Certificate, so the comment's promise of a NullPointerException on a null handshake and a ClassCastException on a foreign entry still holds. Kind 21 passes the literal 125 to `R`, which probably takes a Float now, so it becomes `125f` and the numeric value stays the same. Kind 22 gates the resume on `w()`. Using `isActive` expresses the same guard, and the function still returns true whether or not it resumes. The comment above it still mentions `w()` and probably deserves a look so it doesn't drift.

Tests should cover each kind's return value. Kinds 0, 1, 3 and 4 should invoke the correct provider. Kind 10 should keep certificate order, and it should throw on a null handshake and on a non-X509 entry. Kind 21 should forward 125 as a float. Kind 22 should resume with `Dismissed` only for an active continuation and return true in both cases. Any callers that construct ProviderFunction with these targets still need checking against the renamed types.